The navigator cannot reliably show the product detail's secondary screens in the main screen: the features dialog, the quantity picker dialog, the options screen and the gallery. When the app asks to go to one of these, the main screen does not recognise it as its current destination, because it counts as the generic "other" page, and building the route is left to the shared core logic. These screens should open at their own destinations, and the two dialogs should receive whether the user is adding to the cart. The main screen's navigator should also report them correctly as where the user is.

MainFragment has two parallel translations of a navigator Screen. The first maps a screen to the destination id it should correspond to, and anything it does not know falls to R.id.otherFragment. The second builds the list of NavQueueAction steps to reach that screen. Most "other" pages go through the local fromOther helper, which pops back to otherFragment and then follows a generated Directions action. Anything it does not handle is passed to McCoreDestination.screenToNavQueue(screen, current). None of the Screen.McScreen.ProductDetailsScreen variants for features, quantity picker, options or gallery appear in either mapping. So the current-destination check treats them as otherFragment, and the route comes from the shared core logic. I should look at what that core logic actually does for them in this app's graph.

The reason I cannot just add Directions calls like the other branches is that these destinations belong to the older product detail's graph, and that graph has no actions leading to them. There is nothing generated to call. Navigation does accept a destination id where an action id is expected, so I can wrap the id and its argument Bundle in an anonymous NavDirections. I will push that as a single navigate step through a small local helper next to fromOther. I prefer this to adding actions to the shared graph, because that would touch the product detail module for the sake of one host. I also prefer it to calling NavController directly, because that would bypass the queue the rest of the navigator relies on. Unlike fromOther, this helper does not pop anything first: these screens stack on top of the product detail that opened them.

Arguments need care. FeaturesDialogArgs and QuantityPickerDialogArgs come from the product detail package, and each is built from screen.addingToCart and turned into a Bundle with toBundle(). That way the dialogs read the flag exactly as they would after a normal in-graph navigation. Options and gallery get an empty Bundle. I am assuming those fragments take their data from a shared view model rather than from arguments, and that still needs checking. Both mappings must gain the same four variants with the same ids: productDetailFeaturesDialog, productDetailQuantityPickerDialog, productDetailOptionsFragment and productDetailGalleryFragment. Otherwise the navigator could navigate somewhere and then believe it is still at otherFragment.

One edge case is reachability. Navigating by bare destination id only works if the destination can be resolved from the current graph. That probably holds when the user is already inside product detail, but it should be checked from other tabs. The dialogs are dialog destinations, so "current destination" becomes the dialog while it is shown. That should line up with the new mapping, and the back stack should return to the detail when the dialog is dismissed.

A test should open a product detail in the catalogue and then drive the navigator to each of the four screens. It should assert that the tab is at the matching destination. For the two dialogs, it should assert that a dialog is actually shown, for example through Robolectric's latest dialog, and that its addingToCart argument matches the screen's value. It should also confirm that pressing back returns to the product detail.